Several list fragments keep a field called totalPage, but the value it holds is the server's "total", meaning the number of items, not the number of pages. The code treats it as an item count: it compares it with dataList.size() to decide whether to load more, and some screens show it in tab titles. The misleading name invites bugs, such as someone dividing it by the page size or comparing it to currentPage. The field should be named for what it actually holds, consistently across these fragments, with paging behaviour left exactly as it is.

In IntershipNewFragment the field totalPage is declared next to position. Both response handlers assign it from data.getInt("total"), or set it to 0 when data is null. onLoadMore compares dataList.size() against it, and it is passed to LoadStatusUtils.setStatus. The comment in onLoadMore already says "total" acts as an item count and not a page count. With total 25 and 10 rows per page, it walks through 10, 20 and 25 rows and then hits LOADING_END. So the behaviour is correct and only the name is wrong. The same pattern shows up in AllStuFragment, IntershipAllFragment, LoadingKinFragment and StuScroeFragment. In StuScroeFragment even the Chinese comment above the field calls it the total count.

I'm choosing a plain rename to totalCount over alternatives the code might suggest. One would be to compute a real page count and compare it to currentPage, but that changes the paging logic and adds rounding edge cases for no gain. Another would be leaving the name and adding comments, but the comments already exist and the name still misleads. A rename keeps every comparison, assignment and setStatus argument identical in meaning. I can also shorten the onLoadMore comment, since "not a page count" is only needed to explain the old name.

In this fragment I have to update the declaration and both copies of the success branch: the assignment, the else-branch reset to 0, and the setStatus call. I also have to update the onLoadMore comparison. The other fragments need the same treatment, including comments that mention the old name, such as the one in IntershipAllFragment. In StuScroeFragment that covers the note that a parse failure before the assignment keeps the previous value. AllStuFragment also builds its tab title string from the field, so that string concatenation has to use the new name. Each field is private, so the rename should stay local to its class. Still, I'll search the project for remaining totalPage references, in case some other fragment has the same field and needs the same rename.

Since nothing behavioural moves, a test should pin down that behaviour. With total 25 and 10 rows per page, load-more should request pages 2 and 3 and then set LOADING_END once dataList holds 25 rows. A response with null data should leave the count at 0 and give the status that setStatus produces for zero. A successful build with no leftover references is the main check.